The project file browser's tap handler no longer builds. The project files screen is now a standard androidx Fragment. Its adapter, the editor fragment and the image preview have also moved to their current names and methods. The tap handler still calls the old members, whose names are unclear. Tapping a file should behave as before. Images open in the preview dialog, PDFs and Word files open in their viewers, and anything else opens in the editor page, unless that file is already open. This matters because the file tree is how users open project files at all.

The click listener handles kind 0 by reading a callback from the tree adapter. With no callback set, the tap does nothing. With one set, it takes the ProjectFilesFragment from it and branches on the file type. A format of 13 from the file name shows an image viewer dialog. A format of 14 or 15 from the file starts PdfViewerActivity or WordViewerActivity with a file Uri. For any other file, if the host activity is a ProjectEditorActivity, the listener moves its pager to page 1 and hands the path to the editor fragment. That hand-off is skipped when the same absolute path is already open. Every platform call here goes through short members: j() for the activity, n() for a fragment manager, b0 to start an activity, i0 to show the dialog, and b on the pager. What those names mean is unclear. Now that ProjectFilesFragment extends androidx Fragment, most of them probably no longer exist.

The cause is that the surrounding types changed and this file did not. The fix is to call the public androidx API in their place. getActivity() replaces j(), startActivity replaces b0, and setCurrentItem(1) replaces the pager call. The preview becomes ImagePreviewFragment, shown through getParentFragmentManager() under the same "image_viewer" tag. That is the manager that owns the files fragment, which makes it the natural place for a dialog raised from it. On the adapter side, the callback field is now called listener. On the editor side, the file is opened through loadFile, and the title listener type is EditorFragment.OnTitleUpdateListener. I could add adapters that keep the old short names alive instead. But the other classes are moving to the real API, and a second set of names would only hide the mismatch.

The branch order and conditions stay as they are: 13 is checked by name, then 14 and 15 by file, then the editor. The instanceof check on getActivity() still guards the cast to ProjectEditorActivity. The pager and pager-adapter null checks stay, as do the null check on the editor fragment and the comparison against the currently open file. I still need to look at the other tap kinds in this listener and at anything else that reads the adapter callback, in case they use the old names. I should also confirm that FileBrowserActions still exposes browser.

A test should check each case. An image file shows the preview under "image_viewer" in the parent fragment manager. Formats 14 and 15 start the matching viewer with Uri.fromFile of the tapped file. Any other file switches the pager to item 1 and loads that file into the editor. Tapping the file that is already open leaves the editor alone. With no listener set, a tap has no effect.